Subclasses of the modify-violation base view hand their RxJava subjects straight to consumers, so any subscriber could push values or completion into them. The base class should offer a shared way to expose state streams, one-shot event streams and the completion signal as read-only views.

Today ModifyViolationBase only overrides onRefresh to pick the contract's default over BaseListView's. It has no shared way to hand out subjects. Each subclass either exposes the Subject itself or writes its own wrapping. The presenter holds BehaviorSubjects for finish, errors (now ErrorEvent-typed) and a CompletableSubject for the finish event. I want protected extension functions on Subject<T> and CompletableSubject that return hide(), typed as Observable or Completable. That way callers cannot cast back to a Subject and call onNext or onComplete. I am keeping separate names for state streams and event streams even though both call hide(). Call sites then say which kind they are, and the two can diverge later.

The JvmName on the state variant probably avoids a JVM signature clash somewhere in the hierarchy, which still needs a look. The Observable and Completable imports also need checking in this file. hide() allocates a new wrapper on each call, so callers should wrap once, as the presenter's comment already does. Tests should check three things: values and completion pass through the wrapper, the returned object is not a Subject, and a late subscriber to a wrapped BehaviorSubject still gets the latest value.